When a request URI already carries a query string, such as a paging link like "/patients?page=2", and extra query parameters are passed, the client appends a second "?". That produces a malformed URL. Extra parameters should be joined to the existing query with "&" so both sets reach the server.

Right now `invoke` builds the query by copying `uri.toString()` into a `StringBuilder`. Before the first non-null value it always appends "?", and every later value gets a separator too. That works for a bare URI. But hypermedia links like collection pages probably come back with a query already attached, and then the result is "…?page=2?x=y". The server then reads "2?x=y" as the page value and never sees `x` as its own parameter.

I'll check `uri.getRawQuery()` at the point where the first separator is written: use "?" when it is null and "&" otherwise. Null values are still skipped, and keys are still repeated per list element. One edge case is an empty query ("…?"), where I believe `getRawQuery()` returns "" and not null. That would give "?&a=x", which is a little ugly but harmless. I'll update the comment on `invoke` to describe this behaviour. A test should request a URI that already has "page=2" along with extra params. It should then assert that the server's raw query starts with "page=2", contains the new pair after an "&", and has no second "?".